When the OBJ armor layer fails while drawing a part (for example, the render buffer throws), the pose stack is left unbalanced. The exception is logged, but later rendering works from a corrupted matrix. The stack should end in the same state it started in, even when drawing fails.

In the armor layer, each part gets its own m_85836_ push. After that push the code runs part.m_104299_, applies the config's armor offset, and calls ObjRenderer.render. The matching m_85849_ pop only runs if all of that succeeds. If anything throws, the outer catch logs "OBJ armor render failed" and returns, and the pushed pose is never popped. The catch swallows the exception, so the leak is silent. The same pattern exists inside ObjRenderer's render methods: push, then applyTransform, then draw, then pop. A throw there leaves one more entry on the stack.

I'll wrap the work after each push in try/finally so the pop always runs. I'll do this both here and in ObjRenderer. A single pop inside the outer catch would not be enough, because I can't know how many nested pushes are open at the point of failure. A test should give a player a worn OBJ chestplate and use a buffer source that throws. It should then assert that m_85850_ returns the same pose object before and after.